The login and sign-up screen's view model is written against unclear names where the usual lifecycle and RxJava types should be. Its result holders, scheduler hops, subscriber classes and value-posting calls all have opaque names. That makes the code hard to read and keeps it from lining up with the rest of the app, which is moving to the standard types. The same goes for the bind-account flag read from the login response. Login and sign-up should behave exactly as they do now, reporting success to their observers, but the view model should read as ordinary LiveData and RxJava code.

Today the view model keeps two lazily created holders of type n_2<Boolean>, one for login and one for sign-up. It exposes them through loginResultLiveData and signUpResultLiveData. Both request paths take an observable from the HTTP requester and call .b(nf.a_2.a()). Then .c(...) receives an anonymous f_2 subclass with onCompleted and the other callbacks. On success the code calls .l(true) on the matching holder. It also imports something called ApiService from an api package, and it imports n_2 from androidx.lifecycle. What these single-letter members do is unclear from the names alone. From how they are used, n_2 acts as a mutable LiveData, .b as observeOn, nf.a_2.a() as the main-thread scheduler, .c as subscribe, f_2 as an Rx Subscriber, and .l as posting a value.

The fix is to write those roles out with their standard names. The holders become MutableLiveData<Boolean>, and the public getters change type to match. Each chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(object : Subscriber<T>()). Success is reported with postValue(true). I keep the lazy initialisation and the onCompleted logging as they are. For the ApiService name, I import requester.RequesterFactory under the alias ApiService instead of rewriting every place that refers to it. That keeps this file's body stable while pointing at the requester factory the rest of the app uses. The bind-account flag is set with result.isBindAccount() as a call. The response bean probably exposes it as a Java-style boolean method, so it is better to call that method explicitly than to rely on property syntax.

I could use setValue instead of postValue, since the subscriber already observes on the main thread. But postValue is correct from any thread and matches how other holders in the app are being updated. One subtle point is that postValue coalesces rapid updates. That does not matter here because each request delivers a single true.

Other callers need the same treatment. The proxy-app screen also uses the old holder type, and it and the bind-result handler use the old scheduler and subscribe calls; they change alongside this file. Any observers of loginResultLiveData and signUpResultLiveData elsewhere probably call the old observe-style methods on n_2. Those still need a look so they compile against MutableLiveData.

A test should check that a successful login writes the user to the store and sets VpnNativeState's bind-account flag from the response. It should also post true to loginResultLiveData. A successful sign-up should post true to signUpResultLiveData and, only when isSignUp is set, store the backup user. Another check is that the callbacks run on the main thread. Finally, the error paths should leave both holders unset.